The start-up routine in SdkBootstrap is hard to read and review. Local variables carry names that describe the wrong thing: an HttpTransport is called appSettings, a SurveyService is called contextProvider, and an advertising provider is called deviceProvider. There are also numbered copies such as coreInfo2, taskScheduler3 and settingsProvider2, plus a redundant double cast. The wiring order is fragile and heavily commented, so misleading names make mistakes likely. I want the routine cleaned up so the names match the types and roles they hold. Every field must still receive the same object, in an order that keeps the documented dependencies intact.

The initialization method wires several static holders one after another: SdkRegistry, ServiceGraph, Checks, FailureFactory, DataModule, TaskScheduler, AppContext and InfoLogger. The comments say that lazy delegates such as deviceContext$delegate, advertisingIdProvider$delegate, logger$delegate and eventDispatcher$delegate read some of these fields on first access. That makes the order of assignments load-bearing. The locals do not help. appSettings and appSettings4 hold transports, contextProvider holds the SurveyService, and deviceProvider holds an AdvertisingInfoProvider while deviceProvider2 and deviceProvider3 hold real DeviceProviders. Anyone checking the comments against the code has to translate every name.

My plan is to rename each local after what it holds: httpTransport, surveyService, advertisingProvider, surveyController, deviceProvider, delegatingProvider, forwardingDispatcher, eventObservable and sdkCore. Where a local exists only to be stored into one field right away, I inline the getter at the assignment instead of keeping a numbered copy. That applies to appSettings4, deviceProvider3, coreInfo2 and settingsProvider. The TaskScheduler block becomes one variable that is reassigned when TaskScheduler.instance is null, then stored back into instance. This keeps the reuse-or-create behaviour and drops taskScheduler2 and taskScheduler3. In the second method, the (DeviceContext) (SurveyService) double cast is replaced by a single cast to DeviceContext.

Inlining moves some calls later. getNetworkSettings() for AppContext.httpTransport now runs after the tokenProvider$delegate read and after AppContext.appContext, coreState, deviceState and tokenProvider are set. getContextHolder() and getCoreInfo() for ServiceGraph now run after the DelegatingProvider, ApiClient, logger and TaskScheduler are built. Each of these getters is already called earlier in the same method, so they probably return cached lazy instances, and the later call has no new side effects. I still need to confirm this against their definitions before relying on it.

The riskier move is the event observable. Before, eventObservable$delegate was first read ahead of the three SdkRegistry assignments. Now getEventObservable() is evaluated when SdkRegistry.sessionStore is assigned. That is after trackerConfig and placementConfig are set, so it is the first read of that delegate. I need to check that getEventObservable() reads the same delegate and that the observable's factory does not depend on, or is disturbed by, those two SdkRegistry fields already being set. A later read that now comes second, for InfoLogger and SdkCore, should get the same instance from the delegate.

I will leave everything else in place. The CrashReporter still wraps whatever default handler exists, and it still reads eventDispatcher$delegate after the SdkRegistry fields are set. The logger line still comes after all five AppContext fields. The DataModule and ServiceGraph assignments still come before the mappers and submitters that read them back. No other file needs edits, since only locals change and every static field keeps its name and type.

A test should run initialization with a stub context and check the resulting identities. AppContext.httpTransport, ServiceGraph.httpTransport and Checks.httpTransport should match what getNetworkSettings() returns. ServiceGraph.deviceProvider and surveyController should be the same objects as AppContext.deviceState and coreState. SdkRegistry.sessionStore, InfoLogger.eventObservable and the SdkCore's observable should be one instance. The test should also check that a pre-existing TaskScheduler.instance is reused and that a null one is created and stored, and that sdkCore.state ends at 2.